The note frame list for a selected category shows only the first batch of frames. Scrolling to the end never brings in more, so any frames past that first batch cannot be reached. The view model hands the screen a plain list copied from the repository's paged result. That copy cuts the link between the adapter and the paging machinery that loads more frames on demand. The screen should receive the paged frames directly, so scrolling loads later pages. Each frame's locked and video-ad state must still come through intact.

Today `TimerListViewModel2` keeps the chosen category in `timerSource` and passes it through `distinctUntilChanged` into `selectedTimer`. `selectedResult` then switch-maps that category to `repository.getNoteFrames(viewModelScope, id).getPagedList()`. It wraps the result in `Transformations.map`, which walks the `NoteFrameData` items into a new `ArrayList` of `NoteFrameEntity`. Along the way it builds a `ProductInfo` from `isUnlock != 1` and `isVideoAd == 1`. So the exposed type is `LiveData<List<NoteFrameEntity>>`, not a paged list.

The copy is the cause. A `PagedList` loads further pages when the adapter reports the positions being shown. A detached `ArrayList` only holds whatever was loaded when the map ran, and it has no way to ask for more. If placeholders are enabled, the loop would probably also read null entries and fail on `frame.templateId`. Mapping each page into a list inside the view model cannot fix this without rebuilding paging by hand. I will instead return the repository's `LiveData<PagedList<NoteFrameEntity>>` unchanged from the switch-map. The conversion to `NoteFrameEntity`, including the `ProductInfo` flags, then has to happen on the data-source side, probably as a mapping on the paged source in the repository. I still need to check that the `isUnlock`/`isVideoAd` semantics come out exactly as before. The `NoteFrameData` import goes away here, but `ArrayList` stays for the `timers` mapping. I am also renaming `timerSource` to `selectedFrame`, so every place that posts the selected category must be updated.

Other code moves with this. The frame adapter has to be a paged or list adapter that takes a `PagedList`, with a `DiffUtil.ItemCallback<NoteFrameEntity>` comparing by `id`. The page-data observer becomes an androidx `Observer` that calls `submitList`. The fragment observes LiveData rather than collecting a flow. `useFrame` and `unlockFrame` take `TimerListViewModel2`, and the success/failure results use `DataResult`.

A test should pin down several things. Selecting a category emits a paged list of `NoteFrameEntity` with the right locked and video-ad flags. Asking for items near the end of the loaded range brings in the next page. Posting the same category twice does not restart loading. Switching categories stops delivering the old category's pages.